Our array-growing list and stack classes reach their helpers through two different spellings. Some call `ArrayUtil.length` and `ArrayUtil.resize`. Others, including the display list that plays and stops image sprites, call `ArrayUtil.arrayLength` and `ArrayUtil.resizeArray`. We want every such class to use one shared helper with one name for each operation, through `Utils.arrayLength` and `Utils.resizeArray`. Then the collections read the same and can be maintained together. None of the collections should change behavior.

The display list keeps `items` with a separate `size` count. It looks up the array's length through `ArrayUtil.arrayLength` when it loops over the sprites to play them, stop them or search them by name. In `resume` it trims the array with `ArrayUtil.resizeArray(items, size, ImageSprite.class)` whenever `size` is below the capacity. When it adds a sprite and `size` has reached the capacity, it grows the array to `(arrayLength * 2) + 10`. Other collections do the same work through `ArrayUtil.length` and `ArrayUtil.resize`. The duplication comes from the names, not from any difference in what the helpers do.

I am moving every call site over to `Utils.arrayLength` and `Utils.resizeArray`. These are the names the `arrayLength`/`resizeArray` family already uses, so classes on that spelling only swap the class qualifier. The classes still calling `length`/`resize` need both the method names and the qualifier changed. I could instead keep `ArrayUtil` and add aliases, but that would keep two names alive, and the point of the work is to end up with one. I am leaving the growth formulas, the trim in `resume` and the casts in the other lists unchanged.

One thing I rely on is that the `Utils` length helper probably treats a null array as length zero, as the old one did, since the first push or add would otherwise fail. That still needs a look. The remaining callers of `ArrayUtil` in files I am not editing here also need converting. A test should add past the first capacity and check that every element survives. It should also check that `resume` trims the display list to `size` and that play and stop still reach every sprite.